The undo handling in the quiz game is hard to follow because of its local names. When the player undoes a drop from either bucket, the code reads the last word dropped there into a value called `index`, even though it is a word and not a position. It then copies that into a mutable `removeeventOption` that is never reassigned. Anyone reading or changing the undo logic has to work out what these names mean. I want names that say what the value is, with no change to what undo does or to the analytics it sends.

Undo works the same way for each bucket. When the tag is "bucket1" and `bucketList1` is not empty, the code takes the last element of that list. It compares that word, lowercased and trimmed, against the text of the six stone labels from `tvFirstWord` to `tvSixthWord`, and makes the first matching stone frame visible again. It then updates the bucket's count label (`tvFirstCount` for bucket1, `tvSecondCount` for bucket2), drops the last entry of `undoFlag`, turns `ivPrevious` back on, and calls `registerEventForQuizUndoButtonCleverTap` with the same word. The "bucket2" branch repeats this with `bucketList2`.

The trouble is only in the names. The last element goes into a `val index`, which suggests a list position, but it is the dropped word itself. That value is then copied into `var removeeventOption`. That name is hard to read, and because it is a `var` it hints that something reassigns it, but nothing does. A reader ends up holding two names for one value and checking whether they ever differ. All later uses go through `removeeventOption`: the six comparisons in the `when` and the analytics call.

I'll replace both with one `val lastDroppedWord` in each branch and use it for all six comparisons and the analytics call. Making it a `val` states that it is fixed for the rest of the branch. The code also suggests a bigger cleanup, because the two branches are nearly copies and the six-way `when` could become a loop over word and stone pairs. I'm keeping that out of this change. Combining the branches would mean passing in which list, counter and label to use, and that is a change to behaviour-bearing structure, not a rename. The aim here is a change that can be reviewed at a glance and cannot change results. The same goes for related renames elsewhere, such as `adopter` becoming `videoAskAdapter`, a rank variable for the third slot becoming `userRankDetail2`, and `succeess` becoming `streakStatus`. Each stays a local rename.

Edge cases stay as they are, since the rename leaves the logic alone. The empty-list guard (`size > 0`) stays in each branch, so the last-element lookup only runs when there is something to undo. The existing comment notes that matching ignores case and surrounding spaces and stops at the first match. So when two stones carry the same word, the one shown again is picked by position, not by which one was dropped. I'm leaving that comment and the behaviour it describes untouched. Whether it is correct is a separate question that probably deserves its own look.

Nothing outside these two branches should need to change. Both names are local to their `if` blocks, and the analytics method receives a `String` either way. I still need to search the function for any other reference to `index` or `removeeventOption` that I might miss. A leftover reference would fail to compile rather than fail quietly, so the build itself is a good check.

For tests, the point is that behaviour is identical before and after. A useful one drops a word into bucket1, triggers undo, and checks that the matching stone becomes visible again. It also checks that the count label is updated, that `undoFlag` loses its last entry, and that `registerEventForQuizUndoButtonCleverTap` receives that exact word. The same test should run for bucket2, plus a case where undo is pressed on an empty bucket, to confirm nothing changes except that `ivPrevious` is turned off, and no event is sent.